MediaDownloader calls its second constructor argument `url`, but that value is not a URL. It is the area passed to DiskCache.putStream as the second half of the cache key, next to the media URL. The name makes the cache keying hard to follow and easy to misuse. Callers and readers should be able to tell from the code what the argument means.

MediaDownloader keeps a final field named `url` from its constructor. When it writes the downloaded stream, it passes `mediaUrl` as the first argument of DiskCache.putStream and this field as the second. A local `mediaUrl` next to a field `url` invites confusion about which one is the download target. The comment even has to explain that the key combines "the downloaded URL together with the url field". I'm renaming the field and the constructor parameter to `area`, because that is the role the value plays in the cache key, and updating the comment to match. Behaviour does not change: the same value still flows into the same argument position.

The other option is to keep the name and only reword the comment, but the misleading name would still be on the field and the constructor parameter. This rename is local to the class, so constructor callers keep compiling. It belongs with the wider naming cleanup of RequestConfig, AdData and the tracker position accessors. Since only names change, no new test is needed beyond the existing download and cache tests still passing.